The shape-path parser still reads from our in-house JSON reader and builds our own ShapeData and CubicCurveData types. Its output therefore cannot go straight into Lottie's animation model. It should read from Lottie's JsonReader and produce Lottie's ShapeData and CubicCurveData, reporting read failures as IOException, so parsed shapes work with Lottie's classes. Behaviour on existing JSON must not change.

Right now parse declares JsonReadException and tests reader.peek() against bare integers. A 1 means a wrapping array is opening, so it calls beginArray. A 2 after the object means that array is closing, so it calls endArray. Lottie's moshi JsonReader returns a Token enum from peek, so those checks become JsonReader.Token.BEGIN_ARRAY and END_ARRAY. Its selectName wants an Options value, so the switch reads it from NAMES.a. That field name is unclear, so I need to confirm it holds options built in the same key order. The comment warns that reordering changes which case each key reaches. Declaring IOException matches Lottie's reader.

Lottie keeps its own ValueParser and JsonUtils package-private. Moving this class into Lottie's package would reach them but would tie us to its internals. Instead I will add a small local ValueParser with the same signature, plus a readPoints helper built on the public PointFParser. I still need to check that the other callers of the old reader and model types are moved over too. geometry.PointUtils stays.

Tests should cover a bare shape object and one wrapped in an array. They should check that the closed flag and the scaled vertices come out right, and that each key lands in its intended branch.